The static accessor on MyApplication that returns the application Context is misleadingly called getIntent, although it returns a Context and not an Intent. Readers of the cache, user, and image-loading code misread what it gives back. The accessor should carry a name that says it returns the application context, and every caller should use that name.

Right now MyApplication exposes a static method named getIntent that simply returns mContext, documented as the application context. Callers pass it to ACache.get in Kindergarten's and Schoolbag's list getters and setters, to ACache clearing and JPushInterface.setAliasAndTags in User, to getSharedPreferences in User, and to the CircleTransform constructor in BaseActivity and BaseFragment. Nothing about its behaviour is wrong. The problem is only the name, which suggests an Intent and hides that these callers need a Context.

I'll rename the method itself to getContext instead of adding a second accessor alongside it. Keeping two names for one thing would leave the confusing one in use. Because it's a plain rename of a static method, every call site has to switch in the same step or the build breaks. In this file that means both the getKindergartens and setKindergartens calls. I still need to search the whole project for other callers of getIntent on MyApplication. I also need to make sure I don't touch unrelated Activity.getIntent calls. Behaviour shouldn't change, so a compile plus a quick check that cached kindergarten lists still round-trip is enough.